The WeChat profile class accepts a nickname, avatar and unionId but gives callers no way to read them back. It also has no open ID or sex at all. Code that reads the profile under several getter names for the name and avatar cannot compile or use it. Those values should be readable.

Today the class comment says nickname, avatar, unionId and accessToken have setters only, while its other fields have both accessors. So anything that wants the user's WeChat name or head image after login has nothing to call. Callers probably spell these reads differently: nickname versus nickName versus an SNS name, and avatar URL versus head image URL. Chasing every caller to agree on one spelling would touch much more code. Instead, I'll give the class plain read-only aliases that all return the same nickname or avatar field. I'll add a unionId getter and new openId and sex fields with getters, and rewrite the class comment to match. accessToken stays setter-only.

One edge case: openId and sex get no setters. They read as null and 0 unless something fills them, probably the JSON mapping behind ApiModel, and that still needs a look. The same pattern of adding missing getters runs through other entity classes in the project. A test should pin that every nickname alias and every avatar alias return the value passed to the existing setter, and that unionId round-trips. It should also check that openId and sex default to null and 0 when nothing populates them.